After switch states (the face and fingerprint switches) are rebuilt into a map, writing that map into the switch-status preferences is a one-off inline step in restoreSwitchState. I want this write to go through the same shared preference-update path the keychain data code uses, so every restore writes prefs the same way.

Today restoreSwitchState builds prefMap and, if SharedPrefHolder.getInstance(SwitchStatusPrefs.class) returns a value, calls updatePrefMap(prefMap) on it through an inline lambda. It then logs "restoreSwitchState: finish." The write is tied to this class. The nearby keychain code is moving to shared operations on its preferences, such as clearCertificate and disableBackup on KeychainClonePrefs. So I want this write to use a reusable consumer from keychain.data instead of its own lambda.

I will pass a PrefMapConsumer built from prefMap and the value 2 into ifPresent. The 2 is probably a mode selector, and I still need to confirm it picks plain map-update behaviour and not a clear or merge. The empty-holder case does not change, because ifPresent still skips the write. A test should restore a known set of switch states and check that SwitchStatusPrefs ends up holding exactly the same entries as the old updatePrefMap call left.